The red-packet time test sits after the preview-and-detail test in the wallet test class, away from the other checks on the red-packet form. Someone reading the file top to bottom meets the full send-and-view flow before a simple check of one form field, which makes the suite harder to follow. The time test should sit with the form-level tests, before the preview flow. Its logic, assertions and screenshot name stay exactly as they are.

The time test opens `WechatFundRedPacketActivity` and taps `re_time`. It sets the first wheel of the picker dialog to January, or to March when the current month is January, then submits. It asserts that `tv_time` starts with the chosen month, "月", today's zero-padded day and "日 ". The comment notes that both January and March have today's day of the month. That matters because both months have 31 days, so the check holds on any date. The test itself is fine. It is just placed after `redPacketPreviewShowsAmountRemarkAndReceiver`, which types an amount, goes through the preview and ends on the detail screen with receiver name and money checks.

I am moving the method, not rewriting it. I move it verbatim so the screenshot name `red_packet_time`, the month choice and the assertion message stay identical. That way nothing about what it covers changes. Each test opens its own activity and reads the latest dialog it opened itself. JUnit 4 probably does not run methods in source order anyway. So the new position should not change results, though I'd check whether the class or runner sets an explicit method order. If some other test leaned on this one running after the preview test, moving it would expose that, and that would be worth knowing.

No other code changes. The existing imports for `Dialog`, `ShadowDialog`, `NumberPicker`, `Calendar` and `Screens` are already in use. Afterward I would run the class to confirm every test still passes, with the same screenshot set as before.